The pie chart view always draws a ring with an empty middle, even when there is nothing to place in the centre. Some screens need a solid pie, with each wedge filled in to the centre. Callers should be able to switch the hole off per view. The empty grey placeholder should follow the same choice. Existing screens must keep today's ring look unless they opt out.

Today `onDraw` sets the stroke width to a sixth of the smaller side and insets `oval` by that stroke. It then draws each wedge with `drawArc(..., false, paint)`. Because `useCenter` is false and the paint strokes, every wedge comes out as a thick arc band, which gives the ring. The hole is not a separate drawing step. It follows from that style and flag, so a solid pie needs both changed together. I'll add a `showHole` field that defaults to true, so current behaviour holds, plus a setter that calls `invalidate()`. In `onDraw` I'll pick `Paint.Style.STROKE` or `FILL` from the field and pass `!showHole` as `useCenter`. Setting the style on every draw keeps the paint right after the flag flips.

The `total <= 0` placeholder branch needs the same flag, or an empty solid chart would still show a grey ring. In fill mode I'll keep the same inset `oval`. That means the solid pie is slightly smaller than the ring's outer edge, but it stays centred. Which callers should turn the hole off still needs a look. A test should check three things: the default still draws stroked arcs without centre; after `setShowHole(false)` the wedges are filled with the centre included; and the empty placeholder follows the flag too.